Two tests in the wiki jobs test class, editAWikiEntryWithAnImage and aCameraPhotoOutlivesTheFormBeingRebuilt, each open with the same five lines of setup: sign in, open the main screen, push Aurora's wiki page onto the link stack, wait for the edit button and tap it. The copies can drift apart, and every new wiki-edit test would need a third copy. The arrangement should be written once and shared, so each test reads from the point where the edit flow starts. Test behaviour must not change.

Both tests currently start the same way. They call login(), open the root activity with main(), look up idol 1 through CentralRepository_, and push a WikiFragment_ for content 1 and that idol through getFragmentStackManager().linkToLinkStack. Then they await the view R.id.wikiEditButton and click it. After that they split. The first follows the root activity to PostWikiActivity_ with follow(). The second builds the form activity itself from nextStarted(root, ...) with a Robolectric ActivityController, so it can rebuild the form while the camera runs. The repeated part is the problem: a fix to the arrangement has to be made in two places.

I'll move those five steps into a package-private helper that returns the RootFragmentActivity_. Returning root matters, because the two tests need it in different ways, one for follow() and one for nextStarted(). That is also why I stop the helper at the click and don't go on to fetch the PostWikiActivity_. A helper that returned the post activity would fit the first test but not the second, which needs the raw intent to build its own controller. A @Before method won't work either, since other tests in the class probably don't want a signed-in wiki screen. The helper carries no @Test annotation, so JUnit won't run it as a test. A short doc comment states the state it leaves behind.

Nothing else changes. The ordering of login, main and the await is kept exactly, and the local aurora variable moves into the helper. The existing tests are the check: both should still pass unchanged, with editAWikiEntryWithAnImage still reaching the image picker dialog and the camera test still attaching the photo after the rebuild.